The data-access method that the note tree builder uses as its fallback starting id is named `countTotal`, yet it returns the id of the first item, not a count. This misleads callers and readers. The DAO methods should be named for what they actually return, and callers should be updated to match.

When neither the name lookup nor pId gives a usable id, NoteTreeBuilder falls back to `dao.countTotal(cn)`. If the result is non-negative it becomes the id. Otherwise the id stays -1 and no tree is built. In MemoryStore this method returns the id of the first tip in the map's iteration order, or -1 when there are none. So the name `countTotal` says "count" while the method returns "first id". The comment in the builder repeats the misleading name.

I am renaming the method to `firstItemId` on RecordDao and its implementations, along with other mismatched names such as `isReady` and `countBetween`. In this file I only update the call and the comment. The fallback logic stays the same, including the `nDefault >= 0` check. Every other caller and implementer of the renamed methods probably needs the same update, or the build breaks. A test should pin down two cases: an unknown name and id fall back to the first item's id, and an empty store leaves the id at -1.